The stock chart view no longer builds against the indicator sub-chart view. It still calls the sub-chart view by its old method names to load line data, load volume data and attach the minute and day charts. The sub-chart view now loads volume through showVolData, and the other two methods probably have new names as well. Until the calls match, the detail, index, futures and block chart screens cannot be built. After the fix, every indicator line (BIAS, CCI, the k-line set, ROC, RSI), day and minute volume, and the chart binding should behave as before.

Right now StockLineView hands each indicator's result list to the sub-chart through quotaView.setLineList. The lists are biasLineList, cciLineList, kLineList, rocLineList and rsiLineList. It passes volume through setVolList, both for the day stick data and for the minute volList built from prevClose/currentClose. When it sets up the minute and day charts it calls bindChart(code, chart, isMinute) on quotaMinute0/1 and quotaDay0/1. The sub-chart class exposes showVolData, and the rest of its API was probably renamed the same way, to showLineData and initChart. So these calls no longer resolve. The neighbouring fragments are also being moved from the old static names loadOhlcVolume and currentPeriod to StockLineView.periodKey. That confirms the whole chart module is being aligned on one vocabulary.

I could add the old names back on QuotaView as thin aliases. That would leave two names for every operation, and new code would keep picking the stale ones. I prefer to point every call site at the current names and change nothing else. The arguments keep the same shape: a list for the data calls, and code, chart and a minute/day boolean for the init call. What happens after each call also stays the same. Each indicator branch still picks bindMinuteChart or bindDayChart on quotaView.getLineChart() depending on periodKey being "time", and the volume paths still bind getVolChart() afterwards.

The edge case I care about is ordering. The comment on showVolData says its visibility switch is queued on the UI thread, so it runs after the data is set. Binding the vol chart right after the call should therefore still work. I also need to check that showLineData treats an empty or cleared list the way setLineList did, because every branch clears its list on failure and then passes it on. The same goes for whether initChart installs the same listeners bindChart did before setLinesData, setStickData and setPointsData run.

Beyond this file, the fragments switch to periodKey and BlockLineFragment moves to toggleFtPanels, setSoldAndBuyVisible and isSoldAndBuyShown. QuotaView gains a clearCharts helper, which nothing here calls yet. A test should check that the module compiles. It should also check that switching to each indicator in day mode draws its lines, that an empty result clears the sub-chart, that minute and day volume render in the right chart, and that in "time" mode the fragments' onScroll still returns false.